Tapping a schedule row no longer builds: the detail screens now hold the chosen match under new static names, and the schedule's click handler still writes the old `matchInfo` fields. The click should again hand the tapped match to both detail screens so they open on it.

Today `ScheduleItemClickListener.onItemClick` casts the tapped entry from `AppState.teams` to `MatchInfo` and stores it in `ScheduleFragment.serverClock`. It then copies that match into the static `matchInfo` fields of `MatchDetailActivity` and `MatchDetailNotPlayedActivity`. Elsewhere those fields are now `selectedMatch` and `currentMatch`. `LineupsFragment` reads `MatchDetailActivity.selectedMatch`, and `ConfirmDialogListener` reads `MatchDetailNotPlayedActivity.currentMatch`. So the two assignments here just need to point at the new names.

I keep setting both fields on every tap rather than setting only the screen that opens. That keeps the current behaviour, and fragments created from `MatchDetailActivity` read its static at creation, as the comment in `LineupsFragment` notes. The rest of the handler stays as it is, including the branch that picks which activity opens from whether a value is negative. A test should check that a tap leaves the tapped `MatchInfo` in both statics before the detail screen starts. Other readers of the old field names probably still need a look.